On virtio-based virtual machines, the disk statistics that SysStat reads report nothing, because their disks are named vdX. Only sdX and hdX whole-disk devices are counted today. Disk I/O counters should also cover virtio whole disks so that metrics on virtual hosts are not empty.

SysStat splits each line of the disk statistics into tokens and takes the device name from the third token (toks[2]). It keeps a device only if the name is exactly 3 characters and starts with "sd" or "hd". That test picks whole disks like sda or hdb and skips partitions like sda1. For kept devices that have more than 13 tokens, it reads the eleven counters in fields 3 to 13; shorter lines are logged and skipped. Virtio guests expose their disks as vda, vdb and so on, so every line is dropped and the totals come out as zero.

The simplest fix is to add "vd" to the same prefix check. The 3-character rule already keeps out partitions such as vda1. It also means a 27th disk, vdaa, would be missed, but the same limit applies to sdaa today. I am leaving that alone rather than adding a regex, to keep this change small. A test should feed lines for vda, vda1, sda and a short hda line, then check that vda is counted, vda1 is not, and the existing handling stays as it is. I also update the comment.